The sign-in test helper for FLUUpdate is flaky. It waits for Ann's session to become restorable, but that wait sometimes loses the session it is waiting for, so tests that build on a signed-in activity fail now and then. The helper should wait reliably until sign-in is complete, with Ann's name showing, without disturbing the save.

Right now signIn builds FLUUpdate, feeds it a result from the started sign-in activity carrying a fresh token, expires_in, id 42 and name Ann, then polls FLUSession.restore(app()) through waitFor until it is non-null. The trouble is that polling reads the preferences while the save is still going on. Under targetSdkVersion 8, each read of a preferences file that doesn't exist yet reloads it, and a reload can throw away values that were just written. So the check that is meant to observe the save is what sometimes breaks it.

My fix is to wait on something the UI shows only after the session is saved: the R.id.label TextView reading "Ann". That needs the TextView import. I also want the doc comment to say why the helper doesn't poll the session, so nobody puts that back. I'm assuming the label is set only after the save finishes, which is probably true but needs a check in FLUUpdate. Callers that later restore the session should then find it intact. Running tests that use signIn repeatedly, with no intermittent failures, would pin this down.